When the shop-info response comes back with status "1" and one of its fields is missing, the shop settings screen half-updates. It fills the fields up to the missing key and then stops. The later fields keep whatever text they had before, even though the stored shop info already holds the new data. The merchant then sees stale values mixed with fresh ones. Every field should reflect the new response, and an absent value should show as empty.

Right now the handler stores the "data" object in activity.shopInfo first. It then fills tagEdit, shopNameEdit, phoneEdit, addressEdit, qqEdit, descriptionEdit, preOrderEdit, shopTypeView and industryTypeView in order, and each one uses getString. getString throws JSONException when a key is absent. The surrounding catch swallows that exception, so the first missing key ends the sequence quietly. Every field after it keeps its old text while shopInfo has already changed. The comment above the block says exactly this.

I am switching each lookup to optString. With no fallback argument it returns an empty string for a missing key. That way all nine fields are always written, and a missing value shows as blank rather than stale. I considered checking each key with has() or wrapping every field in its own try block. Both cost more code and give the same result. Assigning shopInfo last would not help either, because the views would still stop partway. There is also a bare shopInfo lookup of "qq" that does nothing with its result. I will convert it too so it can no longer throw; removing it would be fine as well. The catch stays in place, since getJSONObject("data") and the status check can still throw. I will update the comment to describe the new behaviour.

A test should feed a status-"1" response that leaves out an early key such as "tag". It should then assert that tagEdit is empty and that later fields like industryTypeView hold the new values.